In JPushNotificationManager, the boolean parameter of getSortTags is called newCopy. Its Javadoc and its use both say it controls whether the tag list gets sorted, so the name misleads readers. The parameter should be named for what it does, with no change in behaviour.

getSortTags turns a Set of tags into a List of strings and returns null when the set is null or empty. The boolean only gates the call to Collections.sort with a StringComparator. It does not decide whether a new copy is made, because a fresh list is always filled from the set. The Javadoc already says "是否排序" (whether to sort), so the name newCopy contradicts both the comment and the body. I'll rename the parameter to sort in the signature, the @param tag and the condition.

The method is private and Java passes arguments by position, so callers in this class need no changes. Nothing outside the class can see the name. This is one of several similar renames across the project where a name does not match its meaning. A test would only confirm that true still gives a sorted list, false keeps the set's iteration order, and an empty set still gives null.